When a history report picture has no FILEPATH, the detail view tries to show the placeholder "nophoto" image from the background loading work instead of the UI thread. Touching views off the main thread can crash the activity or behave unpredictably. The placeholder should be set on the main thread.

The run() method does the background work. It builds an ImageLoader and fetches a bitmap when the entry's FILEPATH is present and non-empty. In the else branch it calls historyReportImage.setImageResource(R.drawable.nophoto) right there, so the view gets touched from the worker thread. The comment already says afterRun just leaves the nophoto image in place when bitmap is null. So the intent is that the UI side handles this case, but the actual view update still happens off the main thread.

I'll take the setImageResource call out of run() and give afterRun an else branch on its existing bitmap check, so a missing image shows the placeholder there. The load path, with MATRIX scaling and ImageViewHelper, stays as it is. Keeping bitmap null as the signal means no new state is needed. One edge case: getBitmap may return null even for a valid path, and that case would now show the placeholder too, which seems right. A test should check that an entry with a null or empty FILEPATH shows nophoto without any view access from the worker thread.